When a column is NULL, the ResultSet's getBlob and getClob return wrapper objects instead of null. getCharacterStream also garbles non-ASCII text, because it does not return the characters that getString gives. Callers need SQL NULL to come back as null and text streams to match getString exactly.

Right now getBlob(int) wraps whatever getBytes returns in a new $Blob, and getClob(int) wraps getString in a new $Clob. Neither checks for null first, so a NULL column produces a non-null object. getCharacterStream builds its reader from getUnicodeStream and decodes it as UTF-16BE, on the assumption of two bytes per character, high byte first. That is a separate path from getString, which decodes in the connection's character set, so accented or Greek text can come out different. I'll check for null and return null before wrapping. I'll make the name-based getBlob and getClob delegate to the index versions so the null rule lives in one place. getCharacterStream should just wrap the getString result in a StringReader, returning null for null. I'm not fixing getUnicodeStream itself.

The tests will add getBlob("bl") and getClob(15) assertions to the all-NULL row, and they will check that getCharacterStream, read back by index and by name, equals the accented and Greek strings already asserted through getString.